The owner's path through a coupon that has already sold has no end-to-end coverage. An owner should be able to open the coupon from the shop's flyer list and see its statistics: how many were purchased, how many are left, the revenue, and the list of buyers. From the same coupon they should be able to open the editor, change the title and post it. The posted coupon must keep its type, its price and its purchase count. Without a test that walks this path, a regression in the statistics dialog or in editing a sold coupon would go unnoticed.

The coupon job tests currently cover posting a coupon and how long it stays valid. They do not cover what the owner does once someone has bought it. I want one scenario that drives the real UI. A managed shop gets a type 3 coupon with a limit of 12 and a price of 1000. A buyer purchases it through the same helper the revenues tests use. Then the shop opens as the owner and the coupon row in the flyer list is tapped. Going through the UI, not just checking server state, is what proves the info dialog and the editor are wired to the coupon.

For the statistics, the info button should open a dialog whose purchases_list is visible. purchased_text should read "1" and left_text "11", which is the limit minus the one sale. revenues_text should equal what app.formatCompactAmount gives for 1000, so the test does not hard-code a currency format. The list should hold exactly one selectable row. Buyer rows are becoming tappable, with order actions in CouponSummaryScreen, so one row is the right number to pin. After close_dialog I wait for dialogLayout to go null and let the fade finish before tapping the row again.

For editing, the edit button should open a dialog whose listener is an AddCouponDialog and a FlyerEditor. It should be on the coupon_discount template, because the theme was stored as coupon_discount, and it should show valid_for_but. I edit the TITLE layer the same way the promote test in the flyer job tests does. I tap it, erase the old text, type the new title with a newline, and wait for close_layers to go away. Then I drag the panel up twice to reach send. "Half price bread" is sixteen characters, which is where the erase count comes from.

After sending, the test waits for the dialog to close and for the first local flyer's title to become "Cheap bread". Then it fetches the server copy of shop1_1. That copy must hold the new TITLE, still "type":3 and "price":1000, and "purchased":1. The purchase count matters most: an edit must not reset what has been sold. The assert message is the server JSON, so a failure shows what was actually stored.